The product listing fragment is hard to read because several names say nothing or the wrong thing. The product list is held in a field called `dd`. The id picked from the tapped grid cell sits in a variable named after a medicine cabinet. A POST request is stored in a variable called `httpGet`. The price and brand filter parsers are just numbered `returnParsedJsonObject2` and `3`. `onCreateView` also builds a Bundle that it throws away at once. I want the names to say what each thing holds or does, with no change to how the screen behaves.

In `ProductActivity`, `onCreateView` makes a fresh Bundle and then overwrites it straight away with `getArguments()`, so the first allocation does nothing. The grid click listener walks `parsedObject`, keeps the item id of the entry whose index matches the tapped position in a string called `medcinecabinet`, and passes it on under the key "itemId". The field `dd` is filled from the products response. It is logged in `onTextChanged` and in the salts callback, and together with the salts body it feeds `AutoCompleteCustomAdapter`. The network task builds an `HttpPost` but names it `httpGet`. Both result paths then call `returnParsedJsonObject2` and `returnParsedJsonObject3`, and the comments on those private methods say they parse the price filter and the brand filter.

None of this is a runtime fault. Each name misleads whoever reads it next. Someone who sees `httpGet` could fairly think the request is a GET. The number suffixes make you open each method to learn which filter it fills. `dd` and `medcinecabinet` tell you nothing about what they hold. So the fix is renaming, plus dropping the dead Bundle allocation.

The names I pick follow what the code and its comments already say. `dd` becomes `allProducts`, which matches the existing "All_Products_sizesd" log tag. `medcinecabinet` becomes `itemId`, the same as the bundle key and the `getItemId()` call that fill it. `httpGet` becomes `httpPost` to match its type. The two parsers become `parsePriceFilter` and `parseBrandFilter`, taken from their own comments. I could have added wrapper methods or kept the old names as aliases, but these are private methods and local variables, so that would only add clutter. For the Bundle I declare it at the point of `getArguments()`. The old `new Bundle()` was always replaced before use, so folding the two lines together changes nothing at runtime.

On edge cases: `allProducts` is reassigned from `response.body()` inside the Retrofit callback, and the nested salts callback reads the field, not a captured local. The rename therefore has to reach every reference, including the two log calls and the adapter constructor, or the inner callback would fail to compile. The local `itemId` inside the click listener is a new local name, and the `bundle.putString("itemId", ...)` key is a string, so they don't clash. The `dd` field has default access rather than private, so I still need to search the package for any other class that reads `dd` before I rename it. I expect there is none. The two parser methods are private, so their only callers are the two pairs in this class, one after the Retrofit response and one in the async task's post-execute path, and I rename both pairs.

Nothing else in the fragment has to change. The comments near these lines describe behaviour, not names, so they stay correct. I leave the rest of the logic as it is, including the network error path that returns an empty string and the filter setup order. Behaviour changes belong in their own work and would blur a pure rename.

Since behaviour should not move at all, a check should compare before and after. Tapping a grid cell should still put the same item id into the bundle handed to `SaleProductActivity`. The price and brand filter arrays should still come out the same from a given response body. The autocomplete adapter should still be built from the products list and the salts list once both responses arrive. A clean compile with no remaining references to the old names is the first gate.